The floor plan screen cannot yet drop pins or save edits to them through the project repository. A tap on a plan should add the next numbered pin. Changing a pin's title, note, status or linked photo should be saved. Each of these actions should leave a note on the project's timeline so the project's history stays complete.

Today ProjectRepository can read a project's pins through floorPins, which emits the result of floorPlanDao.getPinsForProject once. For writes beside the pin code, it has updateChecklistItem and deleteMediaByUri. The new FloorPlanActivity holds a repo and a current FloorPlanEntity, and it needs one place to create a pin at tapped coordinates and one to save a changed pin. Those writes should also record a timeline note. I want that logic kept off the activity, and I don't want each caller writing to the DAO directly.

I'll add two thin suspend entry points that delegate. createPin takes the plan and the x and y and returns the new pin's id through FloorPlanPinCreator. updatePin goes through FloorPinNoteCoroutine's updatePinNote. Keeping the bodies in those helpers keeps the repository small, and it lets the pin numbering and timeline details live with the pin code. That needs the FloorPlanEntity import. Because floorPins emits once rather than observing, the screen probably has to reload pins after each write, and that still needs a look. Tests should tap a laid-out plan and check that a numbered pin appears. They should edit the pin and confirm the change persists, and check that each action adds a timeline note.